The active-standby service delivers Activated, Deactivated and KeySelected events, but its listener is a generic status type with progress, complete and error callbacks. The chat notifier therefore handles a key press through something named "onError". The callbacks should be named after the events they carry, so the code reads correctly and is hard to misuse.

Today ActiveStandbyConnection parses the "Activated", "Deactivated" and "KeySelected" events. It forwards them to a StatusListener as onProgress(resWidth), onComplete() and onError(key). ChatNotifier implements that interface. So onProgress makes the notifier visible, onComplete hides it, and onError opens the active chat when the value is 1, which is really a selected key and not an error code. I could just rename the methods on StatusListener, but other code probably uses it for actual progress reporting and that needs a look. A separate listener type whose methods follow the service's own event names is cleaner, and it leaves StatusListener alone.

The connection's listener field, the register signature and the three dispatch calls move to the new type. ChatNotifier switches to implementing it. The method bodies stay the same, including the key == 1 check. Any other class registered with register would also have to move over. A test should check that each parsed event reaches the matching callback with the width or key it carries.